Activities that extend the shared web base activity have their fields marked with @ViewInject, but those views and their click handlers are never bound. The fields stay null and the clicks do nothing. Subclasses should get injection automatically once their layout is set, without each screen wiring it up itself.

Today MyBaseActivity extends BaseWebActivity and overrides a few hooks, for example buildWebContainer returning null. Nothing in it runs the framework's annotation injection, so any subclass that relies on @ViewInject fields or annotated click handlers gets null views and dead clicks. The cleanest place to hook in is setContentView(int). Injection can only find views once the layout is inflated, so I call super.setContentView first and then BaseInject.getInstance().initInject(this). Doing it in onCreate would run too early, before the subclass sets its layout. Asking every activity to call the injector is repetitive and easy to forget.

Only the int overload is covered. Subclasses that pass a View to setContentView probably still need a look. If a subclass calls setContentView twice, injection simply runs again against the new hierarchy. A test should check that, after setContentView(layoutId), the annotated fields are non-null and a click on an annotated view reaches its handler.